In the chat screen, opening a chat room hides the music player. Pressing back from the room, for example to the profile it was opened from, leaves the player hidden, because nothing makes it visible again on a back navigation. The player should reappear whenever a back navigation lands on a screen other than a chat room, and stay hidden while a chat room is shown.

Today the loader that opens a ChatRoomFragment replaces the content of containerFrame and calls hideMusicPlayer(true). The existing comment says the list, profile and media loaders set the player visible again. A back press, though, pops the fragment transaction instead of going through any loader. So the restored screen appears with the player still GONE. I'd rather not chase every place that could pop the stack. Instead I'll register a back-stack listener on the support FragmentManager in onCreate. On each change it checks whether the fragment now in containerFrame is a ChatRoomFragment and passes that to hideMusicPlayer. This one rule works for any pop: the player is hidden under a room and shown under anything else. That includes popping from one room back to another room. I'll also update the comment next to hideMusicPlayer(true) so it names the back-stack case as another way the player comes back.

The listener probably also fires on commits that add to the back stack, not just on pops. That should be harmless, since the same check gives the same answer the loaders already set. A test should open a room from the profile and press back. It should then wait until ProfileFragment is shown and assert that the dragView is VISIBLE.